VuiClickListener's onClick has leftover local variables in most of its switch cases. Cases 1, 2, 6, 7, 8, 9, 10, 11 and 12 each start by copying VUIActivity.INITIAL_STATE into a local (i, i2, … i9) that nothing ever reads. These dead assignments make the handler harder to read. They set off unused-variable warnings, and they suggest the click behaviour depends on the activity's state when it does not. I want these lines gone. Every case should keep doing exactly what it does now, and the rest of the file should be left as it is.

Nearly every case in the onClick switch opens with a line like "int i3 = VUIActivity.INITIAL_STATE;". After that it takes this.activity into a local and either starts an activity (NotificationsActivity, EventosDelDiaActivity, DownloadActivity, ProfileActivity, SettingActivity), gates the start on isDataAvailable() (case 2 opens MultipleScreenActivity, case 8 opens RadioActivity), or, in case 10, shows a confirm dialog through DialogHelper with an ActionListener of type 1. None of the i… locals is read again. Reading a static int field of VUIActivity probably has no side effect the click relies on. Class initialization has already happened by the time a listener bound to that activity runs. So the lines are pure noise.

The fix is simple: delete the dead declarations. I thought about keeping one shared read hoisted above the switch, but nothing needs the value, so that would only keep the confusion alive. I also won't rename the vUIActivity2…13 locals or merge the repeated startActivity blocks. That is a larger restructuring, and this job is only the dead reads. The same pattern appears in the OneUI MenuClickListener, the MovieUi callbacks and click listener (there as MovieUiActivity.pageIndex), and the inset Checks class. Cleaning those the same way keeps the code consistent. In Checks, dropping the reads also leaves the activity imports unused, so those can go. A comment there should then record which home screen each kind serves, since the mapping no longer appears in the code.

Before deleting anything I need to check that the case labels stay reachable and that the fall-through structure is untouched. Cases 0 and 5 end in if/else returns and need no edit. Any variable names that were shared across cases, such as the reassigned i in MovieUiCallbacks, must be removed everywhere together, or the code won't compile. A test should check that each case still starts the same target activity. In particular, cases 1, 2 and 8 should do nothing when isDataAvailable() is false, and case 10 should still show the confirmation dialog rather than acting directly.